The hand-written view bindings look up child views through several different in-house helpers, each named something like ViewLookup or ViewFinder, and some need casts. We want every binding to use the one standard AndroidX view-binding lookup, so the bind code is consistent and easier to maintain.

In ItemFooterErrorBinding, bind walks a labelled missingId block. It fetches the error TextView and then the retry Button by id, and breaks out as soon as one is null. The lookup goes through views.ViewLookup.findChildViewById. Other bindings use util.ViewFinder, util.ViewLookup.findChildViewById or util.ViewLookup.findChild, sometimes with explicit casts. That makes at least three helpers doing the same job. I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the return type, so the casts can go too.

The lookup order and the null checks stay as they are. The id variable still names the first missing view, and the early break still happens before anything further is built. I also need to swap the import in each binding. Then I need to check whether any of the old helpers still have callers, and whether the viewbinding artifact is on the classpath. A bind test should pin down that a missing error text is reported ahead of a missing retry button.